Logging calls across the web-based fragments use different parameter names for the same concepts. The trace helper is called with tag, message, tagList, extra, params, logLevel, throwable or cause depending on the screen, and log events get payload, body or attributes. The logging API is being settled on a single naming, and every call site, including the withdrawal screen, needs to match it so the module compiles and reads the same everywhere.

In WithdrawalFragment, Logger.trace is called with tag for the call name and, in the view-logged branch, logTags for the tag list. sendLogEvent builds a LogEvent with payload and immediately = false. Sibling fragments disagree among themselves. WebViewFragment uses message, tagList, extra, logLevel and cause. CaptchaWebFragment uses tag, tags and throwable. SwitchAccountFragment uses message and params. These are named arguments, so once the logging API settles on name, tags, data, level and exception for trace, and parameters and isCustomAction for LogEvent, each old name stops compiling. Positional arguments would avoid renames but would hide which map is data and which list is tags, so I keep every argument named and only change the names.

The values stay the same: the same logTag strings, the same maps, and logTagList(LogTag.VIEW) with LogLevel.INFO. The event name "view.vtco.withdrawal" is also unchanged. The one point to check is that immediately = false becomes isCustomAction = false. That only keeps behaviour if the new flag means the same thing with the same default, and I need to confirm that in the LogEvent definition before relying on it. The other fragments and any other callers need the same renames. A build is the main check. A test could also assert that the withdrawal view trace still carries the INFO level and the VIEW tag.